The XML-declared shortcut loader has public entry points whose names no longer match how callers and the new tests refer to them. The all-activities loader and the single-activity loader need names that say they return imported shortcuts, so call sites read clearly and the tests compile.

ImportedShortcutSource has two public static entry points. loadAllShortcuts walks every activity and threads one list through them so the duplicate check spans all of them. loadShortcuts reads one activity through loadActivityShortcuts and returns an empty list when that comes back null. Neither name says these are the imported, XML-declared shortcuts as opposed to the ones LauncherApps provides. The new ImportedShortcutSourceTest already calls getImportedShortcuts(components, MAIN), so the single-activity method must carry that exact name. I am renaming the all-activities one to loadImported to match.

This is a pure rename. The bodies, the javadoc and the never-null return contract stay as they are, and overloading or keeping deprecated aliases would only add noise. Every caller of the old names still needs a look and an update, which is probably where the other changed files come in. The test should check that getImportedShortcuts returns the parsed entries for the activity, in order, and that it drops the entry whose intent has no action.